The sync log consolidation code tells create and update operations apart by comparing the operation type to bare numbers, 0 and 1, explained only by comments. Those meanings should come from one shared, named definition so they cannot drift between the code that writes sync entries and the code that reads them.

In SyncDatabaseHelper, the loop over logged SyncEntity records branches on se.getOperationType(). A value of 0 builds or extends a CreateEntity from the JSON, and 1 parses an UpdateEntity with gson. The only record of what 0 and 1 mean is the comment above each branch. If the code that records operations ever uses different numbers, this code would misroute entries without any error. I'll compare against named operation constants on SyncHelper, in the sync package, and import it. I'm choosing SyncHelper over constants local to this class because the writers probably need the same values, and other files in this change probably make them use them too.

The constants have to keep the values 0 and 1. Existing rows already hold those numbers, and renumbering would misread them. Whatever happens today to types other than create or update stays the same. A test should store entries as 0 and 1 and check that they still route to the create and update paths.